The server settings keep preset and user-added servers in two raw, untyped lists on Credentials. Callers have to reach into these fields directly to read them, replace the user's own servers, or drop one. They need a typed way to do this, so the server settings screens can manage entries cleanly.

Right now Credentials exposes only two public raw ArrayList fields, primary for the preset servers and secondary for the ones the user adds. Every caller has to know which field means what and cast the elements to ServerEntry on its own. There is no single place that says "remove this server" without the caller first working out which list holds it. I'll add typed accessors: getPresetServers, getCustomServers, and setCustomServers for swapping in a new user list. I'll also add removeServer, which calls remove on both lists. That is harmless when the entry sits in only one of them, and it spares callers a lookup.

I'll keep the fields public and raw for now, because other code probably still touches them directly. Returning the raw lists from the typed getters gives only unchecked-assignment warnings. A test should show three things. First, removeServer removes an entry whether it is preset or custom. Second, removing an entry that is in neither list changes nothing. Third, setCustomServers replaces the secondary list and leaves primary untouched.